The payment subscription module, and the API modules and factories around it, refer to the HTTP client type as the unclear name `jD.y_2` and build APIs through an equally unclear `b(...)` call. We want them to use the standard Retrofit type and its API-creation call. Readers should see plainly what is injected, and the modules should line up with the Retrofit library.

At the moment, `providePaymentSubscriptionsApi` takes a `y_2` imported from `jD` and calls `retrofit.b(PaymentSubscriptionsApi::class.java)`. The parameter is already named `retrofit`, and the KDoc says the API comes from the given `y_2` through `b`. So the object is plainly the Retrofit client and `b` is its create call, just under names nobody can read. I'll import `retrofit2.Retrofit`, change the parameter type, call `create`, and make the KDoc say Retrofit. The repository binding stays as it is.

This is the same rename going on in the other modules and factories that take a `j_2<y_2>` provider or a `y_2` argument, such as AboutMeModule, ReportProfileApiModule, the ProfileUnlock, PrivacySettings, RalvaRel, Lifestyle and Translation factories, and further files. Doing only some of them would leave mismatched provider types in the graph, so all of them have to switch together. Whatever binds the Retrofit instance still needs a look to confirm it now provides `retrofit2.Retrofit`. A compile of the dependency graph, plus a test that the provided PaymentSubscriptionsApi resolves from a real Retrofit instance, would pin this down.